The cancellation path in CallbackDispatcher, and the picker dispatch in TaskRunner, refer to fragment classes by opaque names such as l_2, g_2, h_2, x0_2 and a0_2. They call members like q.a and r.a(), and they pass the log level as a bare 2. Nobody can tell what onCancel does without tracing each name. The code should use the real fragment API names (FragmentManager, SpecialEffectsController and so on) so it reads on its own, and its behaviour should stay exactly as it is.

Today onCancel casts host to l_2, data to g_2 (typed as h_2), receiver to x0_2? and owner to View. It clears the view's animation, calls q.a.endViewTransition on the view and then r.a(). If the "FragmentManager" tag is loggable at level 2, it logs a verbose line saying the operation was cancelled. Those opaque types are really the special-effects controller, its container, an animation info with a completion call, and the operation. I'll rename them to SpecialEffectsController, AnimationInfo/SpecialEffectsInfo, SpecialEffectsController.Operation, controller.container and completeSpecialEffect(). I'll also replace the literal 2 with Log.VERBOSE, which has the same value. The order stays the same: clear the animation, end the transition, complete the effect, then log.

The rename has to reach every user of these names. The TaskRunner picker branches for 17 and 18 cast the argument to a0_2, and that becomes FragmentManager. The CallbackDispatcher and TaskRunner tests construct these types, so they must switch to the new names too. Other imports of the old names probably exist elsewhere and still need a search. The test should pin down three things after onCancel: the operation is completed, the animation is null, and the view has no parent. It should also check that exactly one log entry appears, which happens only once VERBOSE is made loggable.